The debug layer still goes through the old preferences accessor and the old login-cache class to read the debug flag and to stamp the sender uid on test messages. The rest of the app is moving to a single user-identity helper and to the current preference-store entry point. This file should follow the same conventions so it keeps building and behaves the same.

Right now DebugBizLayer reads the "send_fake_msg" flag in onLiveReady through PreferenceStore2.forName("debug", true). It defaults the flag to -1, writes 0 when it is unset, and calls sendTestMessages when it is 1. createTestMessage fills fromUid from LoginCache.getUid(). Other files are switching their uid and account checks to UserManager, and their preference access to PreferenceStore2.getInstance(...). MainActivity, for example, now uses UserManager.isCustomerAccount, and AccountActivity uses UserManager.getUid and PreferenceStore2.getInstance. So this file is probably on the list of callers to bring over too.

The work is mechanical. I swap the import, replace the two forName calls with getInstance using the same "debug" name and the same true argument, and take the uid from UserManager.getUid(). The -1 / 0 / 1 logic and the message fields stay as they are. I still need to check that getInstance with the boolean argument opens the same backing store that forName did. If it doesn't, the existing debug setting would be lost. There is no real edge case past that. A test should check that an unset flag gets written as 0 without sending anything, that a value of 1 triggers the test messages, and that fromUid matches the logged-in user's uid.